The request code that signs calls to the line-coordinates endpoint keeps the computed signature in a local named `aaa`, which says nothing about what it holds. This screen should read clearly, like the other signed requests being tidied alongside it, without changing what is sent.

Right now the method collects name-plus-value strings such as "lines_id" and "timestamp" into `list`. It passes them to `Sort.GetSign` and stores the result in `aaa`. That value is then concatenated into the getLinesLatlon URL as the `sign` query parameter, together with the same `timestamp`, the login `id` and `token`, and `lines_id`. The name `aaa` hides that this is the request signature. I'll call it `sign`, so the variable matches the parameter it fills. The lazy creation of `mQueue` and the rest of the request stay as they are.

The many near-identical blocks across the activities suggest pulling out a shared helper that builds signed URLs. That would be a wider change with more risk, though, and I only want readability here. So I'll keep this to a rename and apply the same naming to the sibling request builders being cleaned up with it. A check should confirm that the built URL, including the `sign` value, is byte-for-byte the same as before for a fixed timestamp and login info.